The group member screen crashes when a group has no owner set. Building the owner row calls the owner's user name and avatar unconditionally. The screen should still open in that case and simply skip the owner's name and avatar rather than crashing.

In SeeGroupMemberDelegate, the owner row makes the group_level view visible and hides the checkbox and delete views. It then calls groupData.getOwner().getUserName() for invitedTitle and passes groupData.getOwner() to ImageLoadUtils.loadMemberHead. Neither call checks for a missing owner. The very next condition already checks groupData.getOwner() == null before reading getTeleNumber(), so the code expects a null owner here. It just doesn't guard the title and avatar. That makes a NullPointerException on getUserName() the likely crash.

I'll wrap both calls in a non-null check on the owner. The existing subtitle check already hides the phone line when the owner is missing, so it stays as it is. With no owner, the title and icon simply aren't set, which probably leaves the layout defaults. A test should build the delegate with groupData whose owner is null and confirm the row renders without throwing and that invitedSubTitle is GONE. A second case with an owner should still show the name and load the avatar.